When a signed-out user shares text into the app, the server rejects the upload. The share screen then shows a bare "HTTP 400" before it opens the first login screen. The user should see the server's own message, such as "请先登录", so they understand they need to log in.

Today ImageUploadRunnable sends what 302 with "HTTP " + code for any response outside 200–299. It does this even when the body carries a readable {"error"...} message from the server. The share screen passes that string to a toast, so a signed-out user sees a status code instead of the login prompt. The comment points to MyHttpRunnable, which already parses such bodies. I do the same here: if the body starts with {"error", I parse it with JsonParser into ErrorInfo and send error.getError(). Otherwise, and when parsing gives null, I keep "HTTP " + code. Matching on the prefix keeps non-JSON bodies like HTML error pages on the old path. The class comment should say what the 302 payload now is.

In ShareSignedOutTest I add an assertion that the latest toast is "请先登录". The existing checks stay: the activity finishes, FirstLoginActivity starts, and the post count is unchanged.